The leader list screen's refresh sends its RefreshLeaderEvent through an unclear call, cw.c_2.c().l(...), and imports GridSpacingItemDecoration2 from the bare decoration package. Other screens now use the standard EventBus API and the app.decoration package. This screen should match them so that its refresh notification and imports stay readable and consistent.

In LeaderListFragment, onRefresh calls super.onRefresh(), then getData(), then posts a RefreshLeaderEvent through cw.c_2.c().l(...). The comment says every refresh posts this event, but the call doesn't name what bus it goes through or what it does. Sibling classes such as CurrentValueHolder, ModifyPwdActivity and PaiPublishActivity are moving the same pattern to EventBus.getDefault().post(...). The decoration import is also moving to app.decoration.GridSpacingItemDecoration2 elsewhere. So the cause here is probably just an inconsistency across the codebase rather than a behaviour bug.

I'll keep the call order in onRefresh the same and only replace the event call, adding the org.greenrobot.eventbus.EventBus import. I'll also switch the decoration import. GridSpacingDecoration stays under decoration, and I still need to check that it resolves. Other subscribers that listen for RefreshLeaderEvent need a look to confirm they register on the default bus. A test should check that one refresh posts exactly one RefreshLeaderEvent after getData.